The device-storage file picker page shows a title that counts selected items, but the page does not open in selection mode, so items are not selectable from the start. Users expect to begin picking files right away when the page opens, matching the title's count.

DeviceStorageFileView extends AlbumListDisplay, and each of its three constructors only calls setStorageFileMove(true). Nothing puts the list into selection mode on creation, so it probably opens in normal browsing mode even though the page's title counts the picks. The selection state seems to live in AlbumListDisplay, so this subclass needs a way to tell the parent to start in selection mode. I want a setter on the base class, setDefaultSelectStatus, in the same style as setStorageFileMove, and I call it with true in all three constructors so the view behaves the same whether it is built from code or inflated from XML.

The setter and its handling in AlbumListDisplay still need to be written. I also need to check that the default survives a data reload and does not affect other AlbumListDisplay users, which should keep false. A test should inflate DeviceStorageFileView and confirm it starts in selection mode, then confirm a plain AlbumListDisplay does not.